Several calls in the kernel pass a bare literal 2 as a reason or mode code: when building the role-save payload for CreateRole, when telling OnOffLine why a player is leaving during a server switch, and when DelClient drops a client after a failed switch. Readers cannot tell what the 2 means or whether the uses agree. They should read as named codes with the same behaviour.

Right now the save path builds a VarList whose leading element is AddInt(2) before calling CreateRole. The server-switch path does parm.AddInt(2) before m_ClassMaster.OnOffLine. After SwitchToServer returns a non-empty string, DelClient(userid,2,vstr) is called. The same digit carries two different meanings. In the CreateRole call it selects a save mode. In the other two it is an offline or disconnect reason. The DelClient comment says "code 2" without naming it. I'll use TypeDefine.CREATE_ROLE_SAVE for the first and TypeDefine.OFFLINE_SWITCHSERVER for the other two, and I need to confirm both exist and equal 2.

I'm keeping a single OFFLINE_SWITCHSERVER for both the OnOffLine parameter and the DelClient code. That assumes both APIs read their code from the same enumeration, which I still need to check. Nothing else in this file needs to change. A test should pin down that the values reaching CreateRole, OnOffLine and DelClient are still 2, so behaviour is identical.